The onGetLayoutInflater override in BaseHiltFragment uses unclear names: its parameter is called "bundle", and its local variable reuses the method's own name. That makes the override harder to read. It should use descriptive names that say what each value is, and its behaviour should stay exactly the same.

Today the override takes a Bundle named bundle and passes it to super.onGetLayoutInflater. The result goes into a local that is also named onGetLayoutInflater, and the method returns a clone of that inflater. The clone is built in a context wrapper that FragmentComponentManager.createContextWrapper creates from the inflater and the fragment. The logic is fine. The problem is only that a local sharing the method's name, plus a generic "bundle" parameter, hide what each value means.

I'll rename the parameter to savedState and the local to layoutInflater. I'll keep the final modifier, the call to super, and the cloneInContext wrapping exactly as they are, because Hilt injection depends on that wrapped context. A rename is enough here; changing structure would add risk for no gain. No other files are being touched at the same time. A test only needs to confirm that the returned inflater's context is still the Hilt wrapper.